The country snapshot listener set up in the health-add screen is never detached. It keeps firing after the fragment's view is destroyed, which can touch a stale or recreated binding and leaks the fragment. The listener should stop when the view goes away.

Today onCreateView calls countryListener(::initRecyclerView) and discards the ListenerRegistration it returns. The callback relies on binding, which is assigned right after; that ordering works only because Firestore delivers snapshots later on the main thread. Nothing ever removes the listener. After onDestroyView, or when the fragment is popped, snapshots keep arriving and initRecyclerView runs against a view that is gone. Every time the view is recreated, another listener is stacked on top.

I'll store the registration in a nullable field and call remove() in onDestroyView, then null the field before super. That scope fits because the listener is created in onCreateView. Detaching in onDestroy would miss view recreation on the back stack. Since countryListener already returns the registration, nothing else needs to change. A test should recreate the view and check that only one live listener exists, and that no callback reaches initRecyclerView after onDestroyView.